The generated Dagger factories null-check @Provides results with an unclear helper, h.b.d.e, in place of Dagger's own runtime. That makes the factories hard to read and ties them to a helper whose meaning isn't obvious. They should use Dagger's standard non-null check instead, with unchanged behaviour.

Today OperationsFeatureFactory's static create method passes the result of module.createSettingsFeature(...) through h.b.d.e before returning it. This is probably a non-null guard, but the name says nothing. Dagger ships Preconditions.checkNotNullFromProvides for exactly this job: it rejects a null coming from a @Provides method with a clear message about a nullable provider. So I import dagger.internal.Preconditions and wrap the same call with it, keeping the argument list and the return as they are.

The same pattern repeats across many factories: the Home, Payment, Network, ScreenData, PaymentRouter, ListState, InfoService, CustomerId, LocalStorage, ActivityContext, CardRules, CardRouter and ProfileApi factories. Some return the wrapped value directly. Others call the check as a statement and then return the variable. Every site has to switch over the same way. The h.b.b supertype that some classes implement is left alone here, and whether h.b.d can be removed still needs a look. A test should show that a module returning null makes get() throw a NullPointerException, while non-null values pass through unchanged.